In DownloadTask.clone(), the local variable holding the duplicate has the one-letter name "o", which tells a reader nothing. It should be renamed to something descriptive. The method's behaviour must stay exactly the same, so readers can follow it without guessing what "o" is.

Right now clone() declares a local named o and assigns it the result of super.clone(), cast to DownloadTask. If CloneNotSupportedException is thrown, the catch branch assigns o a new DownloadTask built through the long constructor, then prints the stack trace. The method returns o in both cases. The comments already explain that the field-by-field copy is enough and that the catch path would leave taskId and mTmpFilePath at 0 and null. The only thing left unclear is the name itself. I'm renaming o to copy because it states what the variable holds and sits naturally beside the existing comments.

I'm leaving the catch branch, the constructor argument order and the return alone. This is a pure rename inside one method, so nothing outside it refers to the variable and no callers need to change. No other files are changing alongside this. Any existing test should pass unchanged. A useful test would confirm that the clone is a distinct instance with equal field values, including taskId and mTmpFilePath.